The login and registration screens carry a consent line whose "terms and conditions" words are a link meant to open the terms inside the app. No test touches those words, so a broken link would go unnoticed. The onboarding tests should put a finger on the linked words themselves and check that the in-app web page opens with the terms address.

The onboarding test helper can tap buttons and views, such as the positive button of a dialog, but a link is a span inside a TextView. Tapping the middle of the view would hit whatever happens to sit there, not the words. So I want a helper that takes the phone, the TextView and the words. It scrolls the text into view with requestRectangleOnScreen and lets the phone go idle. It then finds the middle character of the words in the text, reads its line and horizontal position from the Layout, and adds the view's window location and total padding. It dispatches a DOWN and an UP at that point to the root view, so the LinkMovementMethod handles it as a real finger would, and then calls phone.screen(). An alternative is to find the ClickableSpan and call onClick directly, but that skips the touch path, which is part of what can break.

This needs real text measurement. The tests that use the helper should run under Robolectric's native graphics mode, or the layout probably gives no useful positions. If the words are missing from the text, indexOf gives -1 and the tap lands in the wrong place. The tests then assert that a WebViewActivity opens with the terms URL in its LINK extra, and go back afterwards.